The card list-item binding class does not build. Its constructor runs statements before calling the superclass constructor, and it refers to `R.Ids` instead of the generated `R.id` resources. Its overrides also use opaque one-letter names (`p`, `j`, `c`, `f`, `l`, `b`, `i`) instead of the standard data-binding method names, so it does not fit the framework API and is hard to read. It also offers no way to force a full rebind. The binding should compile, follow the standard data-binding API, and keep its current binding behaviour. Sibling binding classes need the same treatment.

Today the `CardBinding` constructor computes its `bindings` array through `i(null, root, 3, null)` and only then calls `super(root)`. Java rejects that because the superclass constructor must come first. The rest of the class calls and overrides single-letter methods: `l()` after setting dirty bits, `b(id)` to notify a property, `p` for variable setting, `j` for field changes, `c` for executing bindings, and `f` for the pending check. These probably correspond to the data-binding base class's `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and should carry those names so they match what the framework expects. The tag key also has to be `R.id.dataBinding`.

The usual way to run work before `super` is a public constructor that delegates to a private one. The public constructor calls `mapBindings(null, root, 3, null, null)`, with the extra null for includes, and passes the array to the private constructor. The private constructor then calls `super(root)` first and does the casts and `setTag(null)` calls after it. A static helper that builds the array would also work, but delegation keeps the casts in one place. I'm applying the same shape to the network-list, editor-feature and editor-background bindings. There, locals such as `recyclerView` or `appBarLayout` have to be read after the superclass call instead of before it. I'm also adding an `invalidateAll` that resets `dirtyFlags` to 4, the same full-bind value the constructor uses, and then requests a rebind.

A test should inflate the card layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true right after construction. It should check that `setVariable` returns true for ids 9 and 1 and false for any other id. Finally, once bindings have executed, `invalidateAll` should make `hasPendingBindings` true again, assuming `executeBindings` clears the flags, which I still need to confirm.